Every branch of the map channel click listener declares a local `with` from `ChannelMapHolder.defaultValue` and never reads it. The sibling click listeners do the same. These dead locals add noise and compiler warnings. They should go, and click behaviour must stay exactly as it is today.

In `ChannelMapClickListener.onClick`, each of the switch branches (case 0, case 1 and default) starts with `final int with = ChannelMapHolder.defaultValue;`. Nothing afterwards reads `with`. Each branch then gets the MAP_CHANNEL channel through `ChannelsAdapter.getChannel` and passes it to `holder.channelClickListener.onChannelClick`. I'm only removing the unused declaration. The lookup and the callback stay as they are. I'm also keeping the duplicated branches rather than folding them into one. They all behave the same now, but merging them is a separate refactor and would blur this cleanup.

The dossier, article and event click listeners have the same pattern with their own holder's `defaultValue`, so I'm cleaning them up the same way. After that I need to check whether `defaultValue` is still used anywhere else before deciding whether to touch it. It is probably a plain constant, so reading it should have no side effect. A test should confirm that each `type`, including an unknown one, still sends the same channel to the same callback.